The merchant category list adapter's setData is broken. Passing a non-empty list of parts does nothing, passing null stores null, and passing an empty list leaves the old items in place. The adapter should simply show whatever list it is given, with null treated as an empty list.

Right now setData in MerCategoryAdapter has its branches backwards. When mList is null it assigns null to data. When the list is empty it calls data.addAll on it, which adds nothing. When the list has items it falls through both branches and ignores them. So real data never reaches the adapter, and a null input probably leads to a NullPointerException wherever data's size or elements are read later.

I'll make setData replace data outright: store the list given, or a fresh empty ArrayList when null is passed, which needs the java.util.ArrayList import. I prefer replacing the reference over clearing and calling addAll. The old code's addAll hints at that approach, but it would fail if data were still null and would copy what is really just a handoff. The catch is that the adapter now shares the caller's list, so later changes the caller makes show up in it. I'm not adding notifyDataSetChanged here. Callers probably need checking to see whether they refresh the adapter themselves.

A test should cover three cases. Passing a non-empty list makes the item count follow that list. Passing null gives zero items without throwing. Passing an empty list after a full one clears it.